The nearby dashboard compatibility service keeps its notification manager and its Rx stream wiring typed as plain `Any`. The compiler cannot check or infer the types it needs, so the service probably does not build, or builds only loosely, against RxJava 3. The service needs its fields and its `switchMapSingle` and `flatMapCompletable` stages to carry real types, as the sibling `NearbyService` is being brought into line. Its injected BLE client also has to be reachable from outside the class.

Right now `notificationManager` is built by passing the `DispatchLambda(this, 19)` object straight to `lazy`, so its type is whatever that wrapper returns, probably `Any`. The streams in the start path pass `ConfigHolder(this, 11)` to `switchMapSingle` and `TaggedWrapper(this, 11)` to `flatMapCompletable`. These wrappers look like generic `Any -> Any` functions, so RxJava 3 cannot see that they yield a `Single` or a `Completable`. I will keep the wrappers, because they hold the real behaviour, and wrap each one in a Kotlin lambda. The lambda calls `apply(it)` and casts the result to `Single<Any>` or `Completable`. `notificationManager` becomes a `lazy` block that invokes the wrapper and casts to `NotificationManager`. Rewriting the wrappers' logic inline would be more work and would risk changing behaviour. `NearbyService` gets the same treatment.

The private delegated `repository` becomes a public `connectionManager` that holds the `Lazy<BleClient>` itself, not a delegate. I still need to check every use of `repository` and every outside reader of the new name, because reads now go through `.value`. The casts are unchecked. If a wrapper ever returns the wrong type, the failure shows up at runtime as a `ClassCastException` inside the stream, not at compile time. A test should start the service and confirm that both disposables are set up. It should also confirm that `notificationManager` resolves to a real `NotificationManager`.